The sentence viewpager screen has three rough edges. Speech recognition is not told the user's language in a form the recognizer understands, so it may fall back to some other language. Tapping through to the system language settings crashes the app on devices that have no such settings screen. And a pending delayed task can still fire after the activity is gone. The screen should recognize speech in the device language, survive a missing settings screen, and stop its scheduled work when it is destroyed.

Right now the recognizer intent gets `Locale.getDefault()` as the `EXTRA_LANGUAGE` extra, which stores a Locale object. The recognizer expects a language string, so it probably ignores the value and uses its own default. Passing `toLanguageTag()` gives it a BCP 47 string such as "en-US", which is what it reads. The settings button builds an explicit intent for `com.android.settings.LanguageSettings`. That class name is not guaranteed on every device or OEM build, and `startActivity` throws `ActivityNotFoundException` when it is missing, which takes the whole activity down. I am wrapping the call and logging the failure. A fallback such as `Settings.ACTION_LOCALE_SETTINGS` might be nicer, but keeping the current behaviour and just not crashing is the minimal fix.

In `onDestroy`, `handler` and `runnable` are fields, and the runnable is probably posted with a delay elsewhere in the file. If it fires after destroy, it can touch views or `ttsHelper` after shutdown. I remove its callbacks, guarding both for null because they may never have been set, and I leave the existing try/catch around `speechRecognizer` cleanup as it is. Tests should check three things: the recognizer intent's language extra is a String tag, clicking settings on a device without that component does not crash, and destroying the activity with a pending runnable leaves no callback in the handler's queue.